The shop UI tests drive screens by calling performClick and performItemClick directly. They also click list rows that are built off-screen from the adapter, or pass no view at all. Listeners therefore fire even when the row isn't shown, isn't attached, or would never get a real touch. We want taps to go through the views actually on screen, scrolling lists to the row first as a finger would, so the tests catch what a user would hit.

Right now, in help, the adviser tab is clicked with performClick and the module cell with menu.performItemClick(null, i, i), so no view is passed. The list tap in tap() builds a fresh row through list.getAdapter().getView(p, null, list) and hands it to performItemClick. Neither path checks that the row is laid out or visible, and a detached view from getView is not what the user touches. The tests elsewhere repeat the same pattern, including clicking buttons inside detached rows. I want every tap to go through App.tap on the real view. That means a way to get the live child at an adapter position. If p falls outside getFirstVisiblePosition through getLastVisiblePosition, I call setSelection(p) and settle briefly, then take getChildAt(p minus the first visible position). I type it as AdapterView<?> so it serves ListView, GridView and the horizontal pull list alike.

The position has to include header views. tap() already adds getHeaderViewsCount, so that stays as it is.

Callers in the other tests need switching too. In MallTest this exposes that the popup must be reopened before the second choice.

The tests should pin down the same outcomes as before, now that taps go through the shown views.